The login screen decides whether to count a failed attempt, and eventually show the verification code image, by checking the error code against a bare literal 1. The check should name the invalid-credentials code explicitly, so the captcha logic is clear and stays tied to the code the presenter reports.

Today `loginError` in `LoginActivity` hides the loading spinner and re-enables the login button. It calls `super.loginError`, then compares `code == 1`. When that matches, it increments `failureTimes`, and once that count exceeds 2 it makes `ivCode` visible. The literal 1 is a magic number. Nothing in this method says it means a wrong-credentials (invalid grant) error. If the presenter ever changes or renumbers its codes, this check would quietly stop counting failures, or start counting the wrong ones.

I want to compare against a named constant owned by `LoginPresenter`, `CODE_INVALID_GRANT`, and import the presenter here. I put it on the presenter rather than defining a local constant because the presenter produces the code, so both sides share one definition. I still need to check that the constant exists there with the value the presenter actually passes for invalid credentials. I also need to confirm that no other caller or subclass relies on the literal. A test should assert that `failureTimes` increments only for that code, and that `ivCode` appears after the third such failure.